Several screens call methods on the main view model that it does not provide: saving accepted consents for a user, adding and loading clients, checking whether clients can be edited, reloading clients, services and categories, loading settings and local state, refreshing bonuses and reviews, choosing an entity type, applying a service colour, and filtering support threads. So the app doesn't build. These calls should work and reuse the behaviour that already exists.

The view model already has the underlying operations: refresh, loadServices, syncPendingBonusSpends, loadReviews, refreshBonuses, selectPayerType, applyDefaultEventColor, loadSupportThreads, hasPermission, validateClient, plus an eventBus that takes actions like AddClientAction, SelectClientAction and the Startup*Requested events. The screens use different names for these, so the cleanest fix is thin delegating methods at the end of the class. I won't rename the existing members, because other callers probably depend on them. Most of the new names map one to one. Both reloadServices and reloadCategories go to loadServices, and refreshClients and reloadClients both go to refresh. loadLocalState dispatches both the bookings and the events startup requests.

Two cases need care. addClient validates first and returns false without dispatching when validation fails. saveAcceptedConsents only updates _acceptedDocuments and marks _legalStatusLoaded when userId matches lastOwnerId, so a stale user's consents are ignored. Tests should pin down that an invalid client dispatches nothing and returns false, that a mismatched user leaves the consent state unchanged, and that canEditClients reflects Permission.CLIENT_UPDATE.